The AI anti-theft screen no longer builds. It refers to dialog, coroutine, resource and runtime helpers under names and packages that do not resolve in the project's current layout. Classes that work with it, such as its click listener, already expect it to expose `defaultIndex` and to use stock AppCompat dialogs and Kotlin reference holders. Its view-binding field names also do not match the current binding. The activity should compile against AndroidX, kotlinx.coroutines and the Kotlin runtime. Its buttons and toggles should attach to the binding fields that exist, so the screen opens and behaves again.

Right now the activity's imports point at packages like `ui`, `runtime`, `dispatch`, `resource`, `prefs` and `language`, which do not resolve. Dialogs are built with `to0` and its `p`/`k` methods. The dialog handle lives in a `DialogHolder` and is cast to `AppDialog`. Drawables come from `ResourceHelper` after a pointless read of `ResourceConstants.lock`. The background coroutine starts through `Intrinsics.q(CoroutineScopeFactory.create(IoDispatcherHolder.dispatcher), null, coroutine, 3)`, and it is unclear what that call does beyond launching. The static is named `DEFAULT_VALUE`, but `AiAntiTheftClickListener` reads `AIAntiTheftActivity.defaultIndex`, so that alone breaks the build.

My approach is to use the real libraries directly rather than fix up the odd wrappers. For dialogs, `AlertDialog.Builder` with `setView` and `create` replaces `to0`. The holder becomes `Ref.ObjectRef`, whose `element` stores the dialog, and the casts go to androidx `AlertDialog`. `create()` returns that type, so the casts hold. This matches what the click listener now does for the how-to-use dialog, so both places share one pattern. For drawables, `ContextCompat.getDrawable` does what `ResourceHelper` did without the lock. For the launch, I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing 3 in the current call as "use defaults for context and start", which is what these arguments say explicitly. Keeping a scope factory would only add another layer of indirection. Because I'm calling Kotlin from Java, the dispatchers become `Dispatchers.getDefault()` and `getIO()` rather than field reads. The remaining imports move to the packages the other classes already use: `app.settings.AppSettings`, `settings.AlertType`, `app.utils.ServiceUtils`, `app.ads.AdPlacements`, `locale.LocalePrefs`, `base.BaseActivity` and `app.helpers.DialogHelper`.

The binding needs the same treatment. The root view is `rootLayout`, not `root`. The listener actions have to land on the views the layout actually has: action 0 on `infoButton`, 3 on `basicButton`, 4 on `aiButton`. In the settings block, the image toggled by `isSoundOn` becomes `flashOn`. Listener 0 attaches to `flashOn` and listener 1 to `settingNotification`. I'll confirm those pairings against the layout and against what `SettingToggleClickListener` does for each index. I also add `stopDialogbinding` and `stopAlertDialog` fields, typed as `StopDialogBinding` and `AlertDialog`, and retype `dialog` to `AlertDialog`. The listener code that handles the stop dialog probably writes to these fields.

A few edge cases need attention. `ContextCompat.getDrawable` can return null, and `setProgressDrawable` accepts that, so there is no new crash path. `showStartDialog` still calls `show()` twice and sets the dialog non-cancelable. I'm only changing types there, not behaviour. The `defaultDispatcher` local stays unused, exactly as it is today. The comment above the launch still names `IoDispatcherHolder`, and it would read better if it described `Dispatchers.getIO()` instead.

Other code has to agree with these types. `DialogHelper.setupCloseButton` must accept a `Ref.ObjectRef`. `AntiTheftCoroutine` must be usable as the suspend block that `BuildersKt.launch` expects. The listener classes in `app.listeners` must compile against `defaultIndex` and the new field types. Those still need a look before I call this done.

For tests, the first bar is that the module compiles. After that, I want to check a few behaviours. Tapping the info, basic and AI buttons should trigger actions 0, 3 and 4 respectively. The start dialog should appear non-cancelable and close through `crossdialog`. The sound and notification toggles should reflect and flip the right preferences. When `ServiceUtils.skipSetup` is false, the coroutine should run on the IO dispatcher and `started` should become true.